There is no end-to-end check that the wallet's Plus tickets entry works. A signed-in user who taps it should see the All Tickets list with the server's ticket packs, meaning voucher offers of the tickets type and none of the shop's other offers, and be able to add a pack to the cart. Without a test, a regression here goes unnoticed.

The commerce journey tests in CommerceJobsTest already cover flows such as the marketplace's Products tab, using helpers like completeAccount, shopWithMug, api, signIn, click, scrollTo, waitFor and has. The J32 journey, where Plus tickets in the wallet leads to the tickets list, has no test yet. I will add one that seeds a shop with a mug and then, through the retailer offer create endpoint, a VOUCHER offer of special type TICKETS titled "Ten Tickets". After that it signs in, goes through More, scrolls to Wallet and taps Plus tickets.

The test needs to check filtering as well as rendering. "All Tickets" and "Ten Tickets" must appear, and "Blue Mug" must not, so the list shows only ticket-type vouchers. For the add button I pick the clickable node that is a sibling of the pack's title and fire its click action through semantics, which probably avoids depending on a button label. Last, it waits until the list is gone and "Ten Tickets" still shows, which probably means the cart now holds the pack.